Several places that join two lists, or append one element to a list, still go through the in-project ListOps.plus and plusElement helpers, while the rest of the code already relies on the Kotlin collections extensions. The list concatenation should be done the same way everywhere, so that there is one fewer homegrown helper to keep and trust, and behaviour must stay exactly the same.

In StatCatalog.findDouble the list of candidate keys is built by putting def.key first and then def.aliases, using ListOps.plus. The order matters, because the loop takes the first finite value, so the primary key has to stay ahead of the aliases. CollectionsKt.plus(Iterable, Iterable) returns a new list with the left items first and then the right ones, so the lookup order stays the same. The same swap applies in FriendActionTask, where plusElement becomes CollectionsKt.plus with a single element, and in GameResponseParser. There the result was typed as ArrayList, so it now needs a cast. That works only as long as Kotlin's plus really returns an ArrayList, which it does for a Collection on the left. That is worth a look, or the local could be typed as List instead.

Once every caller is moved, ListOps.plus and plusElement may have no users left. I still need to check that before deleting them. A test should confirm that findDouble still prefers the primary key over the aliases, and that it falls through to an alias when the primary value is NaN.